The level screen places each level number with a bare literal 1 as its alignment, and a comment is needed to explain that this means centred. Across the game, magic numbers like this hide intent. The number placement should read as self-explanatory while keeping the same on-screen result.

In the level-button code, numFont is built from the "num_level" region. It is coloured grey or blue depending on whether level exceeds current_level, and it is positioned with pos(50, 50, 1). The literal 1 is libGDX's centre alignment, and the only reason a reader knows that is the comment beside it. The same habit shows up elsewhere. Pop-up windows pass 4 for bottom alignment, and shape overlap checks call getX(1). So I'm replacing these values with named constants throughout the project.

Here I pass Align.center and add the com.badlogic.gdx.utils.Align import. Align.center has the value 1, so the number is still centred on the point (50, 50), and grey and blue levels look exactly as before. The comment then only needs to state the intent. I keep the touchable-disabled line unchanged so that taps still reach the button behind the number. There is nothing new to test beyond checking that the numbers render in the same position as before.